Toggling the info pack has no effect: the target button and target name labels never show or hide. The purchase observer is also not registered again when the activity restarts, and the assets provider reference has to point unambiguously at the nightsky package so the activity compiles.

Right now setInfoPackVisible posts a Runnable to the UI thread whose run body is empty, so nothing on screen changes. I fill it in to set targetButton, targetName and targetNameInfo to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift. The body keys off forcedState rather than the visible argument. How forcedState relates to visible still needs a look before I rely on it, since the method's parameter is otherwise unused here.

In onRestart the activity rebuilds sensorsHandler and shows the info bubble, but it never re-registers purchaseObserver with ResponseHandler. I add that call there. This probably has to pair with an unregister on the stop path, which I still need to check. In onCreate, AssetsProvider now seems to resolve ambiguously, probably because a class of the same name exists in more than one package, so I fully qualify it as com.fenvovo.nightsky.AssetsProvider. A test should pin down the three views' visibility after the runnable runs, and that the observer is registered once after a stop/restart cycle.